If the text tool is opened in the editor before the player's first onboarding tip appears, the editor breaks once the tip is due, and the text tool does not stay usable. Leaving the player early should simply mean no tip is shown, and the editor should keep working.

The player fragment posts a delayed Runnable on mThemeLayout that builds a CoachMarkOverlay from getContext() and getResources(). It then looks up player_main_layout through getActivity(). The test comment says the tip is due 2 seconds after the player opens. When the text tool replaces the player before then, the Runnable still fires on a fragment that is no longer attached. getResources() and getActivity() are probably what fail at that point, and that takes the text tool down with it.

The simplest fix is an isAdded() check at the start of the Runnable that returns early. Removing the callback when the fragment goes away would also work. It would need the Runnable held in a field and the lifecycle hooks checked, while an early return covers every way of leaving. Before returning I also make coachMarkOverlayLayout non-clickable. It was probably made clickable to block touches while the tip was pending, and leaving it clickable could swallow input. The test should click text_fab, idle the main looper for 3 seconds so the tip's delay passes, and assert that the secondary_fragment_overlay still holds a DZTextFragment.